Tapping "apply" in the font dialog on a Google Fonts specimen page sometimes closes the dialog and then does nothing. It also fetches from the wrong place when the specimen page's address does not map cleanly onto a download address. Applying a font should always download that family's archive from the one fixed download address for fonts, whatever page is showing.

Today FontApplyAction dismisses the dialog and then reads activity.currentPage?.url. If there is no current page or URL, it returns Unit and the font is never fetched, with no feedback after the dialog has closed. When there is a URL, it parses it with Uri and rewrites it: path set to "/download", query cleared, a "family" parameter added, fragment dropped. So the download host is whatever host the specimen page happened to be on. That ties the fetch to the shape of the page's address rather than to the font.

I'll stop deriving anything from the page and build the address directly from the fixed download base plus fontName, the same address SwitchLambda kind 5 names. The current-page lookup and the Uri import then go away, and the kdoc should point to SwitchLambda kind 5 as the source of the address. The handoff stays the same: launch fontFileCoroutine on Dispatchers.IO, which queues the archive under files/fonts for FontInstallHandler kind 2. I still need to check how fontName arrives. appendQueryParameter used to encode it, and plain concatenation won't, so family names with spaces need a look. A test should pin the exact URL for a given family, and check that a download starts even when no page is loaded.